The tutorial slider fragment does not fit the APIs it builds on. Its pager adapter extends a class named f0_2 and overrides e() and v(), names that are unclear and that ViewPager never calls, so the page count and pages are not supplied. It also calls bind on the view model's listeners and passes argument names the page fragments do not accept. The slider should show every tutorial page in order, mark only the final page as last, and let the fragment receive listener events, as it is meant to.

Right now the inner adapter extends f0_2 with fragmentManager and behavior 1, the flag whose comment says only the current page is resumed. It exposes the list size through e() and builds each page through v(position). A pager relies on getCount and getItem, so the adapter should extend AndroidX's FragmentStatePagerAdapter with the same manager and the same behavior value, and the two overrides should carry those names. I keep the bodies as they are. The last-page check, position == contentList.size - 1, already gives true only for the final index; for three items that is position 2. The when over content type also stays, including the exception for types it does not handle.

The page factories need the parameter names they actually declare. For String content, which is an asset path, TutorialPageFragment.newInstance takes imageFilePath and lastPage. ImageDescriptionTutorialFragment.newInstance takes lastPage as well. skipable is only passed on the String branch, so the meaning of skipable does not change. In onViewCreated I register with listeners.observe(this, this) instead of bind. That probably matches the lifecycle-aware observe call on the view model's listener holder, but I should check its signature.

Other files need the same alignment. AnimationTutorialFragment has to use the binding fields doNotShowAnymoreCheckbox and animationText and the setDebouncedClickListener extension instead of onClick, or the module will not build. I should search for any other callers of the old names. A test should pin down three things: getCount matches the list size, only the final position creates a page marked as last, and a String entry produces a TutorialPageFragment that carries its path and the skipable value.